After a statement batch fails, the database can be left open, so later bridge calls against the same database may be refused. A failed batch should always release the database, and an ordinary statement right after it should succeed.

In ExecuteBatch's error path I report the error with code -2, then end the transaction and close the database, but only if inTransaction() is true. When a statement fails and no transaction is active on the handle, nothing closes it. The open handle keeps its lock, and later calls are refused, as the existing comment warns. Closing has to happen whenever sqLiteDatabase is non-null. Ending the transaction remains conditional, because endTransaction is only valid while one is active. I keep the null check, since the failure can probably happen before the handle is opened.

In the test, right after the failing batch that drops a nonexistent table, I run a single SQLiteExeStatement insert and expect resultCode 0. The SELECT then returns three rows instead of two. The new row uses an id of 1700000000000, well beyond int range, and a fractional score of 0.1. This also exercises long and double values on a later call. Ordering by id leaves that row last, so the assertions on the first two rows still hold.